WhisperKind builds its entries list and its cached serializer through helpers with unclear names, plus a shared initializer from the media package selected by an index of 19. That makes the enum hard to read and ties it to an unrelated package. It should use the standard Kotlin lazy and enum-entries facilities and behave exactly as before.

Today the entries field comes from c0.q_2.v(values()), and $cachedSerializer$delegate comes from x9.x_2.k0 with LazyThreadSafetyMode.PUBLICATION and new MediaLazyInit(19). Nothing in WhisperKind says what index 19 builds, and the import pulls app.media into the whisper package. I plan to switch to EnumEntriesKt.enumEntries(values()) and LazyKt.lazy(PUBLICATION, …). The lazy will take a lambda that calls a local factory, _get_$cachedSerializer_$delegate$lambda$0, which I still need to define in the enum so it builds the WhisperKind serializer. I am not reusing a generic initializer class like MediaLazyInit or b9.b_2, because a slot number there hides what gets built. The sibling snapshot classes and Whisper get the same lazy switch.

I keep PUBLICATION so the documented behaviour stays as it is: racing threads may each build a serializer, but they all see the one that gets published. WhisperKindCompanion.serializer() will call WhisperKind.get$cachedSerializer$delegate(), so the enum needs a static accessor with that name in place of access$get$cachedSerializer$delegate$cp. Tests should check that serializer() returns the same instance on repeated calls, that entries keep the declaration order AUDIO, TEXT, and that each kind round-trips through its "audio" or "text" value.